The server's startup failure paths pass bare integers as exit codes: 7 for a general startup or persistence-manager failure, 4 when the message handler fails, and 1 when the connection handler fails. These numbers go both to the shutdown listeners and to System.exit. Nothing at the call sites says what they mean, and the same value is repeated in several places, so they can drift apart or collide. Please use the project's named exit codes in these places instead. The process must still exit with exactly the same numeric values, because external scripts and listeners rely on them.

Right now every startup failure in this class reports a literal integer. When module registration throws a StartFailedException, the code calls doShutdownServer(7) and then System.exit(7). A second failure block near line 314 does the same. The persistence manager start path passes 7 to showRequiredModuleFailedFeedback, both for a direct StartFailedException and for a generic Exception that it wraps into a StartFailedException after a ModuleRegistry.lookup. The message handler path uses 4 in both branches, and the connection handler path uses 1. Each path writes its value twice, once in the doShutdownServer or feedback call and once in System.exit or the wrapped branch. A reader cannot tell from the call site that 1 means the connection handler failed. A typo in one branch would quietly give a different code to shutdown listeners than to the OS.

I plan to swap each literal for a named constant: STARTUP_FAILED for 7, STARTUP_MESSAGEHANDLER_FAILED for 4, and STARTUP_CONNECTIONHANDLER_FAILED for 1. I want to reuse names the code can already reach rather than invent a new enum. An enum would change the parameter type of doShutdownServer and showRequiredModuleFailedFeedback, and would force a conversion before System.exit, which takes an int. Int constants keep every signature as it is. Before I commit to this, I need to confirm that these constants are visible in Server, probably through AbstractLifeCycle or an interface Server implements. I also need to check that their values really are 7, 4 and 1. If any of them differs, this becomes a behaviour change, not a rename.

Some edge cases need care. Each catch block must use the same constant in the shutdown call and in the exit call, so listeners and the process exit code still agree. The persistence manager keeps the general STARTUP_FAILED code, as it does today with 7, and does not get a code of its own. The NoSuchModuleException branches still swallow the error and pass no code, and I am leaving that flow alone. The persistence-manager catch that only logs a warning also stays as it is.

No other file needs to change if the constants already exist. It is still worth searching the rest of the project for leftover literal 7, 4 or 1 exit codes. For tests, the key thing to pin down is that each failure path still ends with the expected numeric code. That means a failing connection handler gives 1, a failing message handler gives 4, and a general startup or persistence failure gives 7. A listener on doShutdownServer should see the same code that reaches System.exit. A simple assertion on the constant values themselves would also catch accidental renumbering.